The Kotlin bindings for tracelet_core do not build as a multi-file package. The object wrappers in other files call shared helpers such as the call-status check, the Rust-call wrappers and the cleaner factory, but those are private to the file that defines them. The file also imports an `ExceptionMessages` class from a package `I` that does not resolve. The native library objects, which are Java singletons, are referred to as if they were Kotlin objects. The package should compile and keep its runtime behaviour, so the SDK can be built and released. The internal helpers should stay out of the public API.

This file holds the shared plumbing for the generated bindings. It has the contract version check, the API checksum check, the cleaner factory, `uniffiRustCall` and `uniffiRustCallWithError`, `uniffiCheckCallStatus`, `findLibraryName`, and the two trait-interface call helpers that report a Kotlin exception back to Rust through a `UniffiRustCallStatus`. Most of these are declared `private` at top level, which in Kotlin makes them private to this file. The wrapper classes `DatabaseManager`, `CrashModel`, `ImpactDetector` and the others live in separate files and call `uniffiCheckCallStatus` and similar helpers directly. As written, that cannot compile.

I have two obvious options. I could move everything into one file, or I could raise the helpers' visibility. I am choosing `internal`. It lets every file in the module reach the helpers without putting them in the SDK's public surface. Making them `public` would also work, but it would expose FFI internals to SDK users, and nothing outside the module needs them. One consequence follows from this. `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` are `public inline`, and a public inline function cannot reference non-public declarations. Since they call into internal helpers and types, they have to drop to `internal` as well. That suits them anyway, because only generated callback code invokes them.

Next is the library handle. `UniffiLib`, and probably `IntegrityCheckingUniffiLib`, is a Java class with a static `INSTANCE`. Kotlin code that writes `UniffiLib.someFunction(...)` would need `UniffiLib.INSTANCE.someFunction(...)`. Rather than rewrite every call site, I will import `INSTANCE` under the class's own name, in this file and in each wrapper file. Type positions such as the `lib: IntegrityCheckingUniffiLib` parameters should still resolve to the class, because types and values live in separate namespaces. I still need to confirm that this compiles cleanly for both libraries. On the Java side, the cleaner delegate should be an ordinary `Lazy<UniffiCleaner>` with a plain `getCLEANER()` getter. That is the type the Kotlin callers actually expect, and the unclear `d_2`, `h_2` and `CleanerFactory` types do not resolve to anything. In the wrapper constructors, `run { ... }` becomes `kotlin.run { ... }`, which pins the stdlib function so a different `run` in scope cannot be picked up.

The `I.ExceptionMessages` import is unclear and does not resolve, so the two `ExceptionMessages.describe(e)` calls have to go. I will use `e.toString()`. It needs nothing external, and it gives the class name plus the message, which is a reasonable text to hand back to Rust. The surrounding `try`/`catch` stays. A user exception can override `toString` and throw, and in that case the empty-string fallback still lets the status code and error buffer be written instead of letting a second exception escape into native code.

Other files have to change at the same time. Each wrapper file needs the `UniffiLib` alias import. The Java `UniffiLib` needs the `Lazy` cleaner and the renamed getter. Any remaining `private` helper elsewhere that crosses file boundaries needs the same review. `EngineState`'s bare `companion object` gets an empty body, but that is cosmetic. I will also check that the `treeCount` and `pendingCount` return types agree with their interfaces after the converter change there.

For tests, the first requirement is that the module compiles. Beyond that, a callback that throws should produce `UNIFFI_CALL_UNEXPECTED_ERROR` with the exception's `toString()` as the message. An exception whose `toString` throws should yield an empty message and no escape. `findLibraryName` should honour the `libraryOverride` system property. A contract version other than 30 should throw, and construction followed by `close` on a wrapper should go through the shared cleaner.